The async detectors in DetectionPipeline (WCD, CCD and the edge detector) are handed the pipeline's working image buffers directly. When the next frame is processed before a detector finishes, those buffers are overwritten, so the detector runs on mixed or wrong data and success flags and contours become unreliable. Each async detection should work on a stable snapshot of the frame it was launched for.

Right now the pipeline fills shared buffers for each frame: grayFrame, threshImage, grayCopy, cannyImage, binaryImage (filled from binMat) and grayBuffer. It then passes these same objects to wcdDetector.detectAsync, ccdDetector.detectAsync and edgeDetector.detectAsync. The existing comment even says grayCopy is shared with the synchronous path. Because detection runs asynchronously, the next frame's processing, and probably the synchronous path too, writes into these buffers while a detector may still be reading them. That is a data race. It makes the WCD/CCD success flags and the contours unreliable.

The simplest fix is to clone each image at the call site, so every async call owns its inputs and the shared buffers can go on being reused. I prefer this over allocating fresh buffers per frame in the pipeline, because it keeps the hand-off explicit. Cloning costs one copy per image per frame. That is acceptable, but I should check that each image type's clone() is a deep copy, including binaryImage's data array and grayBuffer. I also need to rewrite the CCD comment to match. A test should start a slow detector, then overwrite the source buffers, and assert that the detector still sees the original pixel data.